The discover screen builds its three tabs by passing the bare numbers 1, 2 and 3 to HotNewsFragment.newInstance. A reader cannot tell which page each number means. The tab setup should name the hot news, about-car and FAQ pages so it reads clearly and stays in step with what HotNewsFragment expects.

Right now DiscoverFragment fills fragmentList by calling HotNewsFragment.newInstance with 1, 2 and 3, one for each page, and sets it on mViewPager through BaseFragmentPagerAdapter. The nearby comment says tab order has to match the pager indexes used in the change*ViewStatus methods. The page-type values themselves are unexplained literals, and the page-type logic lives in HotNewsFragment, which probably has to agree with them. In other places the same kind of cleanup is replacing raw view types, request codes and action types with constants owned by the class that defines them. So I want HotNewsFragment to own named page-type constants for hot news, about car and FAQ, and DiscoverFragment should use those names.

Those constants have to keep the values 1, 2 and 3. That way each tab still gets the same page type it gets today, and the tab order stays the same. HotNewsFragment's own comparisons should probably use the same constants, and that still needs a check. A test should confirm that each tab index gets the matching page type.